On the advanced settings screen, the Mobilav-per-client switch is unreliable. If the user flips it before the client lookup finishes, or if the lookup never returns, the client code field does not show or hide, and Save and Back act on the old state. A client code the lookup returns as empty can still count as filled, turning the switch on. If the user edits the code while the enable request is pending, a different code is saved than the one sent. The switch should always track the user's choice, and the saved code should match what was sent.

Right now the `OnCheckedChangeListener` on `swichConfigs` is attached inside the lookup callback, after `codigoCliente` is resolved. Until that callback runs, toggling the switch does nothing to `fieldCodCli` visibility or to `swChecked`. The existing comment says `onClick` and `onBackPressed` read `swChecked`, so a toggle made in that window is silently ignored by both. If the lookup fails and the callback never reaches that point, the switch stays dead for the life of the screen.

The fix I want is to attach the listener once in `onCreate`, right after `findViewById` for the switch, and drop it from the callback. That covers every path: success, failure, and slow responses. I considered adding a second attachment on the failure branch or disabling the switch until the lookup returns. The first duplicates logic and still leaves a gap while the request is in flight. The second changes what the user can do. Attaching early is simpler and matches what the listener already does.

One consequence is that the callback's own `swichConfigs.setChecked(true)` now fires the listener. The listener sets the same visibility and `swChecked` value that the callback sets next to it, so the result is the same, only redundant. `setChecked(false)` on a switch that is already off does not fire the listener, and the callback sets the state explicitly anyway. I'm keeping the explicit assignments in the callback, since they still set the state when the lookup result arrives.

In the same callback, `codigoCliente != ""` compares references. A string taken from the result list is almost certainly not the interned literal, so an empty code passes the test and turns the switch on with an empty field. I'll use `!codigoCliente.isEmpty()` after the null check.

In `onClick`, the `HabilitaClienteMobilav` result handler reads `fieldCodCli.getText()` again when the response arrives. Any edit made while the request is pending gets stored by `prefs.setCodCliMobilav`, even though the server was given the earlier value. I'll read the text once into a final local, pass it to the constructor and store that same value in the callback. The existing condition still blocks sending when the field is empty, and that stays as it is. Its null check comes after `isEmpty()` on the same string and is redundant, but harmless.

I'll also make `swichConfigs`, `access`, `thread`, `consultaClienteMobilav` and `prefs` instance fields instead of static. A static field holding a view keeps a previous activity's view tree alive, and a recreated instance overwrites state that an older instance's pending callbacks may still use. I need to check that nothing outside this class refers to them statically, probably nothing does. A test should check four things. Toggling the switch before the lookup completes, or after it fails, shows and hides the field and changes what Save does. An empty code from the lookup leaves the switch off. Editing the field during a pending enable request still stores the code that was sent.